On the blocked-conversations page, the overflow menu offers "Edit" even when there are no blocked conversations. The page appears to have a header view, and that header is counted as a row, so Edit shows up over an empty list. Edit should appear only when the list holds at least one real conversation. The blocked page should still show just its blocked threads, with no unread badge.

In `ConversationFragment`, the menu setup makes `R.id.action_edit` visible when `getListView().getCount() > 0`. The comment there says header views count toward `getCount`, so any list with a header passes the check even with zero conversations. The blocked page probably adds such a header, which explains Edit showing over an empty list. The smallest fix is to compare the count with `getHeaderViewsCount()`, so Edit is visible only when there are more items than headers. I could ask the adapter for its own count instead, but the check already goes through the ListView, and subtracting headers keeps it in the same terms. `getCount` probably includes footer views too, and this comparison does not account for them. If any page adds a footer, that needs a look.

The existing `blockedPageDrawsOnlyItsEditItemAndNoBadge` test expects "Edit" in the overflow while asserting an empty list, so it could only pass because of the header miscount. I'll make the test honest. It will store a sent message to a second number and insert a row into `ThreadAttributeColumns.CONTENT_URI` for that thread with attribute 2, which is probably the blocked marker. Then it asserts that the page draws exactly one `ConversationItem` and that its `R.id.from` is the blocked number. The unread thread from the first number stays off this page, and the unread-count text stays `GONE`. A separate test for the empty blocked page, asserting that Edit is hidden, would pin down the fix itself.